The product detail screen's tab/list syncing and related listeners now live in their own small classes. They reach into the fragment through a layer of accessor helpers: toolBarOf, adapterOf, presenterOf, isChatPendingOf, setChatPendingOf and getTabListenerOf. This indirection makes the scroll-sync and tab-selection logic hard to follow, and it hides that these listeners simply read and write the fragment's own state. The listeners should read the fragment's toolbar, adapter, presenter, pending-scroll flag and tab listener directly. Scrolling, tab selection, span sizing and sharing must behave exactly as they do now.

In onScrolled, TabSyncScrollListener does nothing while the fragment's pending flag is set. A tab tap sets that flag. When the flag is clear, the listener removes the tab-selected listeners so its own select() calls do not scroll the list again. It casts the layout manager to GridLayoutManager and reads the adapter item at the first visible position. It then selects a tab from the item type. In one presenter mode, types 0 and 6 select tab 0, and anything else, including a missing adapter or item, selects tab 1. In the other mode, types 0, 6 and 5 select tab 0. Type 1 selects tab 1, and while Constants2 reports not loaded it also snaps to the first type-1 position, falling back to 0 when that is null. Any other type selects tab 2, or tab 1 if there is no type-1 item. When scrolling goes idle, the flag is cleared and the fragment's tab listener is attached again. All of this goes through the helper functions.

The helpers probably exist only because the fragment's members were private when this code moved out of it. I would rather make the needed fragment members internal and let the listeners use them directly. That means toolBar, btnScrollTop, btnMenu, compareAddedNumRl and parentRl, plus the pending flag, adapter, presenter, share presenter and tab listener. Keeping the helpers would leave a second name for every member. Passing lambdas or an interface into each listener would be more plumbing for classes that are already bound to this one fragment. internal keeps these members inside the module. In the same pass I read the mode check as presenter.isPremiumMember and the loaded check as the Constants2.loaded property. That presumes the compact-mode helper resolved to that property, which I need to confirm so the tab mapping does not quietly swap branches.

One trap shows up in TabSelectionListener. Its scroll logic runs inside adapter?.run, and inside that block a bare fragment would resolve to the adapter's own fragment member. So I capture the listener's fragment in a local val before entering run. That keeps showTipAt and presenter calls aimed at the right object. The null-safe adapter access has to stay everywhere. Without an adapter, the flag stays set and tracking still runs, and the span lookup still returns 1. The GridLayoutManager cast stays as it is.

Other places need the same treatment. ProductSpanSizeLookup becomes fragment.adapter?.getSpanSize. ShareClickListener reads the presenter's content and calls sharePresenter.setShareInfo. The fragment no longer uses SourceContent, ShareDialog or ShareType, so those imports go. The helper definitions should be deleted once nothing calls them. I still need to search the project for any remaining callers.

Tests should pin down the following. With the pending flag set, scrolling changes no tab. In each presenter mode, each item type maps to the tab described above, with a missing adapter or item giving tab 1 in the first mode. Type 1 snaps to the first type-1 position only while Constants2 reports not loaded. The not-loaded snap falls back to 0 when that position is null. The idle state clears the flag and reattaches the tab listener exactly once. A tab tap sets the flag before it scrolls, and scrolls to the same fallback positions as before.